In the friend list, the letter header does not appear for contacts whose sort letter is lower case. The list should show one header per letter no matter the case of the sort letter, so every group is labelled and the list stays easy to browse.

Right now getSectionForPosition returns the raw first character of sortLetters. The comment in getView says that getPositionForSection compares against the upper-cased first character. So for an entry whose sortLetters starts with a lower-case letter, the section never matches, position == getPositionForSection(section) fails, and the header stays hidden. I plan to normalise on the section side by upper-casing sortLetters before taking charAt(0). That puts both methods in the same form. I am not lowering the lookup's case instead, because the documented section codes are upper-case, such as 65 for "A". Upper-case sections also probably match what the alphabet index bar sends in.

An empty sortLetters still throws, as before. Characters that are not letters are not changed by upper-casing. Lower and upper "a"/"A" entries now share section 65. I will update the getView comment and the javadoc to match. A test should check that "a" and "A" both give 65, and that the first lower-case entry in a group shows its header.